When the links request fails at app start, for example because the server answers "Not Found", the splash screen just sits there. It gives the user no message and never tries again, so the only way out is to kill the app. The splash should tell the user that the links could not be loaded and then retry on its own. Once the links become available, it should carry on to the home screen as usual. A test should cover this recovery.

Right now SplashActivity hands LinksCallback two hosts. The links host moves on to MainActivity only when the message has what == 1 and non-null data, and it goes after a delay. The error host is an empty lambda, so every failure leaves the splash open and silent. The existing test errorStatusRunsTheErrorPathAndKeepsTheSplash pins that behaviour down. It starts a Backend on an empty temp directory, sees "Not Found" come back through the errors, and asserts that no activity was started.

The simplest fix is inside the error host. It shows a Toast with a links_error string, then posts a delayed recreate() so onCreate runs again and enqueues getLinks() again. I considered re-enqueuing the call directly. Recreating reuses the existing flow without duplicating the callback wiring, and a 2000 ms delay keeps it from hammering the server in a tight loop. The links_error string resource probably needs adding if it isn't there already. One edge case is that the retry keeps going forever while the server stays down. That is acceptable for a splash screen, but it is worth remembering.

I'll rename the test and keep the directory in a Path. After the first failure I'll assert that ShadowToast's latest text equals the links_error string. Then I'll copy stubs/data/links.json into that directory and idle the main looper until storedLinks() is non-null. After idling a further 2 seconds, the next started activity should be MainActivity. The success test will also assert that live_stream_url_256 is absent from LinkCache, so only the served keys get cached.